In LoginTask, the local names for the cached profile and settings objects (storeCache, serviceCache) don't match the types they hold, ProfileCache and SettingsCache. Anyone reading the cache-flushing step after login gets misled. The names should reflect what each cache actually is, with no change in behaviour.

After saving "userinfo" through MetaDataUtils, LoginTask gets three caches from SdkManager. It flushes each one that reports isDirty, then returns the result. The second cache comes from getAmountBuilder and is cast to ProfileCache, yet it is named storeCache. The third comes from getSettingsCache and is cast to SettingsCache, yet it is named serviceCache. Nothing in the code connects these objects to a store or a service, so the names don't describe them. I'm renaming them profileCache and settingsCache to match their casts. The casts, the order of the isDirty checks and flushes, and the return stay exactly as they are.

I'm leaving eventCache alone. It's cast to UserInfoCache while coming from getEventBuilder, so its correct name is unclear, and guessing would risk a wrong name. The same goes for getAmountBuilder's odd name: it lives in SdkManager, and I'm not touching it here. This fits the related renames elsewhere, like parent becoming gameInfoCallback and list becoming photos. The change is behaviour-neutral, so a compile check is enough. No new test applies, since dirty caches are still flushed after login.